The cart note test sends the note by reaching into the sheet fragment's binding for the send button. This means it never checks that the send control shows its word to the user. The test should press the control the way a user would, by its visible "Send" label inside the sheet.

Right now CartNoteTest keeps a reference to the WriteNoteSheetFragment and clicks sheet.binding!!.btnSendNote directly. The test would still pass if the button were an unlabeled icon, or if its text were wrong, because it goes straight to the view object. Elsewhere the test already finds controls by text. It clicks "Add note" within the cart's list view, and it finds the edit field through app.sheet(). So clicking "Send" inside app.sheet() fits that style, and it also asserts that the label is there.

I still call app.screen<WriteNoteSheetFragment>() so the test waits for the sheet and confirms it is the right screen. I just no longer need the returned value. Scoping the lookup to app.sheet() keeps it from matching any other "Send" text on the cart behind the sheet. The timeout of 5 stays the same. The saved-note await afterwards stays the same too, so the test still checks that the cart item's notes field becomes non-null.